The history screen has no test for reopening a product the user viewed earlier. Tapping a viewed product in the history list should bring back that product's page. Without a check, this path can break unnoticed while the search-keyword path stays covered.

MyHistoryActivityTest already checks that tapping a past search keyword opens SearchDetailActivity with that keyword in "search_find_keyword". Nothing checks the viewed-product half of the history. I'll add a test that stores a product entry through HistoryRepository.insertData, using a SearchHistoryItem named "Daybreak Serum" with product number "101" and type "P". It then waits with Screens.settle and opens the history screen through NavigationUtils.moveToFavorite at index 0. It taps the product's name and asserts that the started intent's "url" extra contains "onlineProdSn=101". That ties the row back to the right product page.

The awkward case is that the list may come up folded, so the first tap may only expand it and start nothing. I'll allow up to two taps, stopping as soon as Screens.started returns an intent, rather than assuming a layout. The assertion message uses String.valueOf(page), but a null intent would fail at page.getStringExtra before that message is ever used. I'll need to import SearchHistoryItem.